The English font class garbles or crashes on text it can't map. Decoding glyph indices back to a string produces wrong characters instead of the font's real letters. Measuring a character that isn't in the font's character set indexes out of bounds. Unknown characters should decode to nothing and measure as zero width, so unsupported text doesn't break rendering or layout.

In the decode loop, -2 maps to a space and -4 to a line break. Every other code is cast straight to a char with (char) k. That is wrong: k is an index into the chars string, not a character code. The decoded string should come from chars.charAt(k). A negative code other than the handled ones, probably -1 for "not found", would also become a junk char or break charAt. So I only append when k >= 0. The per-character width lookup uses chars.indexOf(c), which returns -1 for unknown characters. It then reads regions[letter + 1] - regions[letter], and regions[-1] throws. Guarding letter < 0 to return 0 fixes that.

The short-code getWidth already treats -3 and -4 as zero width and -2 as spaceSize. I'm adding -1 to the zero-width set so it matches the character path. Tests should check that decoding known indices returns the exact letters from chars, that unknown codes are skipped, and that unknown characters measure zero both as a char and as -1.